The upload-progress listener on the company video list checks for a failed video compose with a bare literal 53. The number means nothing to a reader, and it can drift from the code the upload pipeline really reports. The check should refer to the pipeline's own compose-failure code, so the meaning is clear and the two stay in sync.

In publishError, the listener handles an ErrorResult whose code equals 53 specially. It walks the list, finds the matching PublishVideoVo row, removes it and shows the failure tip. Any other error just refreshes the row. The comment calls it "error code 53", which says nothing about why. The upload package already has VideoComposeState, and the code it raises for a compose failure is GENERATE_VIDEO_ERROR. So I compare against that constant, import it, and rewrite the comment to speak of a compose failure.

I still need to confirm that GENERATE_VIDEO_ERROR really is 53 and is an int that can be compared with getCode(). If its value differs, this stops being a pure rename and changes which errors remove a row. The instanceof guard stays as it is, so non-ErrorResult throwables still only refresh. A test should pin that an ErrorResult carrying the compose-failure code removes the row and shows the tip, while a different code leaves the row in place.